The student-list and exam fragments still wrap every findViewById call in an explicit cast, such as (SwipeRefreshLayout), even though the generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. The casts should go away with no change in behaviour.

In this fragment's view setup, swipeRefreshLayout is assigned with an explicit (SwipeRefreshLayout) cast on view.findViewById(R.id.swipe_refresh_layout). findViewById is generic and infers its return type from the field it is assigned to, so the cast does nothing. The sibling fragments cast the same way, and so do some other lookups, such as pb_dia in filter(). Dropping the cast keeps the same field type and resource id, so the result should be identical. A wrong layout type would still fail at runtime, as it does now.

The other fragments get the same cleanup, and a few small tidy-ups ride along: an inlined file path in the download handling, a clearer boolean condition on page 1 in ExamFragment, and two merged LocalBroadcastManager declarations. None of these should alter behaviour. No new test is really needed beyond a build and a smoke test that each list still inflates and that pull-to-refresh still works. Any other explicit casts left in this file probably deserve a look too.